Creatures facing the mirrored direction draw wrongly: a body part or tile that is already flipped by its tileSpecial value lands shifted to the right instead of mirrored about posX, so sprites come apart when a creature turns. A creature whose health reaches zero with no collision object also crashes the update, as does the later actor wake-up check when no actor is present. The per-frame step that runs after every state branch also calls the wrong follow-up routine. Mirrored sprites should render whole, and these paths should no longer crash.

Two places do the same mirroring: the frame-part drawing, which adjusts offsetX, and the level-tile drawing, which adjusts dx. When speedX equals constants28[0], both swap the transform. A part that is not pre-flipped gets its left edge moved to -(offset + width), which mirrors it about posX. A part already flipped by tileSpecial only adds its width to the offset. That keeps it on the same side of posX, so in the mirrored pose those parts sit on the wrong side while their neighbours move across. The transform swap already undoes the pre-flip, so the position should mirror the same way in both branches. I will make both branches use -(offset + width) in both places and rewrite the comments, which currently describe the shift-right behaviour. A test should draw a creature with one pre-flipped part and one normal part, facing each way, and check that every part's left edge is mirrored about posX.

The removal branch tests `this.collision != null && this.eraseFlag || this.health == 0`. It can therefore be entered with a null collision when health is 0, and then it reads `collision.direction`. I will fall back to constants28[1] for baseOffset when collision is null instead of changing the condition, because health 0 should still enter that state. Further down, `actor.awake` is read without a null check before Task.handleActor, so I will guard it with a null test on actor. Tests should drive a creature to health 0 with no collision object, and run the update with no actor, and expect no exception.

Finally, the call that runs after every state branch invokes updateMovement. I believe the intended per-frame step there is followTargets, which already exists. updateMovement is probably run elsewhere or is the wrong routine for this point. I still need to check what each one does, so I can confirm that movement is not lost or applied twice after the swap.